In the picking-delivery regist page, the local variables that split the row tag into floors and subclass are misleadingly named. `findFloors` holds the whole tag, and `findCategory`/`findCategory2` hold the floors and the subclass. Anyone reading or changing this code gets confused about what each value is. Rename them to match their contents, with no change in behaviour.

The code reads the selected `Row`'s tag, which per the comment has the form "<floors>/<subclass>". It stores the tag in `findFloors`, cuts the part before the slash into `findCategory` and the part after into `findCategory2`, and then puts them into `mRespData` as `DS_FLOORS` and `CD_SUBCLASS`. Later, `findCategory2` is also assigned to `detailBill.CD_SUBCLASS` for the `wmsPicking_detail` call. The names describe none of this, so I'll rename them `tag`, `floors` and `subclass`. I'll keep the substring logic and the map keys exactly as they are.

This is a pure rename. I have to update every use, including the one inside the async callback that builds `detailBill`, or it won't compile. A tag without "/" would still make the floors substring throw. I'm not changing that here, so it stays as it is now. The shop page's `setNextTab` and its own tag parsing get the same naming cleanup, so both pages read consistently. A test only needs to confirm that `DS_FLOORS` and `CD_SUBCLASS` still come out as the two halves of the tag, and that the detail request still carries the subclass.